The analytics helper is moving from `logEvent`/`logWithId` to `reportEvent`/`reportEventWithDuration`. The homepage parent-item exposure handler still calls the old name. It has to use the new entry point so it keeps building and its exposure events keep being reported.

Today `ParentItemExposeHandler` calls `Analytics.logEvent` twice. The first call sends "/expose/PersonalHomepage/tabControl" with islogin, tabname and the other parameters. When the item id is "my_download", a second call sends "/expose/ParentCenter/mydownload" with hasdot taken from the new-tag flag. The rest of the feature's click and exposure actions are switching to `Analytics.reportEvent`, so this handler is probably now the one place still on the old name.

The fix is only the rename. Event paths, parameter names and values stay the same, and so does the my_download condition. The dashboards downstream must see identical data, so I won't reshape anything while doing this. The id-based variant `logWithId`, used in the click handler, maps to `reportEventWithDuration` instead. That doesn't apply here because this handler has no id argument. A test should check that both exposure events still fire with the same paths and parameters, and that the my_download event fires only for that id.